Six-digit colour codes that begin with zeros come out as the wrong colour. For example, "#0000FF" is treated as the short form "#0FF" and becomes "00FFFF" instead of blue. The short-form expansion should apply only to codes actually written with three digits or fewer, so that zero-led full codes keep their written value.

Today `decode` runs the input through `Integer.decode` and then decides what to do based on the length of `Integer.toHexString(value)`. That conversion drops leading zeros. "#0000FF" becomes "FF", whose length of 2 falls into the `len <= 3` branch. There it is padded to "0FF" and each digit is doubled. So the decision rests on a number that no longer reflects what the user typed. I will count the digits as written instead: strip a leading "#" or "0x"/"0X" from the original string and take the remaining length before decoding. That count, not `len`, chooses the short-form expansion.

The `len == 6` case and the length guard stay as they are. Negatives still produce an eight-digit hex string and stay "000000". Other short values presumably fall to the left-padding branch, which still needs a look. Decimal input now counts decimal digits, so "4095" is no longer expanded. I should check whether any caller relies on decimals. Tests should pin down "#0000FF", "0x00FF00", "#ABC", "#00F" and "#1234".